The place details screen has nothing to show in place of the image header while the place details load. Only small shimmer placeholders, like the chip one, exist today. The screen needs a full-width shimmer block that holds the header's 240dp height during loading, so the layout does not jump when the images arrive.

This shimmer file currently holds only shimmerChip, a LazyItemScope lambda that draws a 60dp by 40dp box clipped to CircleShape with shimmerEffect. There is nothing that matches the image slider at the top of the place details screen, which is 240dp tall and spans the width. I want a plain @Composable, PlaceDetailsHeaderSliderShimmerLayout. It should be a Box that fills the width, has a height of 240dp and uses shimmerEffect. I won't write it as another LazyItemScope lambda, because the header is probably shown outside the lazy list items, and a regular composable can be used in either place. It needs no clip and no shape. The header is a rectangle, so rounding it would not match the real content. I only need to import fillMaxWidth.

Whatever shows the header during the loading state still has to call this composable. I'll need to look at that screen code. The 240dp value also has to stay equal to the real header height. If the two drift apart, the content will jump when loading ends. A preview or screenshot test should confirm that the box is the full width and 240dp tall, and that the shimmer draws across all of it.